The pairing screens build their Compose layouts through helper calls with unclear names: the root background is applied through androidx.compose.foundation.a_2.a on a value called c_2.b, and node setup goes through e0.b_2.s and b.b_2.r. Nobody reading the main content, phone actions, player or send panel code can tell what those calls do without tracing them. I want every call to say in its name what it does: fill size, background, set a node property, update the key hash. The screens must look and behave exactly as before. This matters because these screens are hard to maintain in their current form.

Right now the main content composable builds its root Box by hand. It starts from androidx.compose.foundation.layout.c_2.b, which is a field rather than a call, and passes it with theme.bg and the rectangle shape into androidx.compose.foundation.a_2.a. It then applies the measure policy, the resolved composition locals and the modifier through e0.b_2.s. The composite key hash goes through b.b_2.r, but only when the composer is inserting or the remembered value differs from keyHash. The logic is sound. The problem is that none of the names say what they do, and the same calls repeat across several pairing files.

From the way the calls are used, e0.b_2.s probably behaves like the Updater "set" step and b.b_2.r like the key-hash update-and-apply step. Those Compose helpers are probably Kotlin inline functions that Java cannot call cleanly. That is the likely reason for an opaque indirection in the first place.

Renaming each helper where it sits would spread the fix thin, so I'll put one shared bridge class in app.compose instead. It will expose set, updateAndApply, background, size, height, padding and roundedCornerShape, and every screen will call the same entry points. Where Compose already has a plain Java-callable API, I use it directly. The root modifier becomes SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0F. In phone actions, c_2.b(modifier, 1.0F) becomes SizeKt.fillMaxWidth.

The edge case I care about is the root modifier. The old code passed a field, and I'm reading it as a fill-max-size modifier. I need to confirm that before swapping it, because if it actually fills only width, the background would cover a different area. Modifier equality also affects whether the node gets updated, so fillMaxSize at fraction 1 should ideally give an equal element each time. The inserting-or-different condition around updateAndApply stays exactly as it is. The c6.Intrinsics.areEqual check stays too, even though other files still use another helper for the same comparison. PhoneActions, PlayerScreen, SendPanel and the remaining files will all move to the same bridge in this pass.

A test should render the main content and check that the background covers the whole root in theme.bg. It should also recompose with the same state and confirm the node is not reset, and that the key hash is applied on first composition.